The profile module's account deletion does not build. It assigns to the view model's error message and status code as if they were plain variables and routes logging through a separate error logger. Deleting an account needs to compile again and still report its failure reason and HTTP status to the screen.

Right now `deleteAccount` is an extension on `ProfileViewModel`. It writes `errorMessage` and `statusCode` by direct assignment. In the view model these are `val`s holding `mutableStateOf` values, and they are private, so an extension in another file can neither see them nor reassign them. The catch block also wraps `Log.e` in `ErrorLogger.d`, which takes the `Int` that `Log.e` returns. The `util.ErrorLogger` import probably does not match the logger the rest of the project uses, which still needs a look. My plan is to make these fields internal in the view model, write through `.value`, and call `Log.e` directly. I am not adding setters for each field. `deleteTravelDocument` and the task classes need the same treatment.

The ordering stays as it is. The message and status are written before `accountDeleted.value = false`, so observers read current values. On an exception, `statusCode` keeps its previous value. A test should pin down three things. First, a failed response sets `errorMessage` to the parsed code, or to null when there is none. Second, `statusCode` takes `response.code`. Third, an exception sets `errorMessage` to `e.message`, leaves `statusCode` untouched, and emits false on `loading`.